In the calendar view, an appointment that starts before the configured "show from" hour is drawn in the wrong row. The hour column can begin earlier than the configured hour so that the appointment fits, but the appointments are still positioned as if the rows started at the configured hour. Every appointment should line up with the hour row it actually falls in.

Right now CalendarLayoutBuilder computes startOffsetHour by reading the show-from-hour setting from appConfig and keeping only the part before the colon, falling back to 8. The slot walk then counts rows from startOffsetHour * 60 up to the appointment's start minute. buildHours can move the first hour row ahead of the configured hour to fit an earlier appointment. In that case the offset no longer matches the rows. Row 0 actually stands for the earlier hour, while the code treats it as the configured hour. Anything before the configured hour gets clamped to row 0, and the rows below are counted from the wrong base.

The rows that get drawn should be the reference, so I'll read the hour straight from the first child of hoursLayout, cast to HourButton. Re-deriving it from the config plus the appointment data would just repeat what buildHours already decides. If the layout has no children, or the first child isn't an HourButton, the existing catch still falls back to 8. I'll update the comments to say "first hour row" instead of "configured start hour". A test should put an appointment before the configured hour and check which row it lands in, and check that appointments at later hours move down by the same number of rows.